The playlist manager still calls the audio service and playlist classes by their old member names: the loader's start time, the service's playlist-loaded and playlist-expanded callbacks, and the playlist's base name. Those names have been renamed across the project, so this manager needs to use the current ones. Load, staleness checking and expansion must behave exactly as before, and the sibling playlist managers are getting the same update.

Today the manager loads a playlist file and computes the age as startTime minus loader.startTime. If maxAgeMillis is zero or less, or the age is between zero and the limit inclusive, it builds the playlist, sets FRESH and calls AudioService.playlistLoaded. Otherwise it sets STALE. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.baseName, and on success sets EXPANDED and calls AudioService.playlistExpanded with the input playlist. Because those members have been renamed elsewhere, this code probably stops building. I will switch to loader.timestamp, playlist.name, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. I could instead keep old-name aliases on the service and playlist side, but calling the current names directly is clearer than carrying duplicate entry points. The other managers are moving to the same callback names, so this file should match them.

The main risk is meaning, not syntax. The timestamp has to be the same moment the old start time recorded, or the staleness result changes. The age comparisons and the comment's example (a max age of 86400000 and an age of 90000000 gives STALE) must stay as they are. The expander must get the same string it got from baseName before. A test should check that a recent file yields FRESH and fires onPlaylistLoaded once. It should check that an age past the limit, or a negative age, yields STALE and null, and that a non-positive max age skips the check. It should also check that expansion fires onPlaylistExpanded with the input playlist before the broadcast.